The person screen's activity has local variable names that make the code harder to read. The action bar reference uses a cryptic abbreviation, and the view focused from the overflow button carries a movie-specific name, even though this screen is about a person and the lookup finds any toolbar action. Names should describe what the values actually are, and behavior must not change.

In the toolbar setup, `getSupportActionBar()` goes into `ab`. If it is non-null, the code enables the home button, home-as-up, title and custom views. Otherwise it attaches a `BackClickListener` to the toolbar's navigation. Further down, in key handling, when the current focus is the cached `overflowButton`, `ToolbarUtils.findToolbarAction(toolbar)` returns a view that is stored as `movieFavButton` and given focus before returning false. That name was probably carried over from a movie screen. Here it is wrong, because the helper finds whatever toolbar action exists, not a favourite button. I will call the variables `actionBar` and `toolbarAction`.

This is a pure rename of locals, so every null check, call order and return value stays the same. Both variables are method-local, so nothing else in the project needs updating. I only need to check that `actionBar` does not shadow a field in the same scope. No new test is needed. The existing checks on up navigation and on focus moving from overflow to the toolbar action should still pass as they are.